The modify-scope screen's view IDs carry a long, redundant screen prefix (for example the tab bar, the pager and the example link), so the generated binding fields are verbose. These IDs should be shortened to plain names so the code reads cleanly and matches how other screens name their views. The screen's behaviour (tabs, default tab, example dialog) should not change.

Right now `AppModifyScopeActivity` reaches its views through binding fields named `appActModifyTabTab`, `appActModifyTabVp2` and `appActModifyLyExample`. Those names come straight from the layout IDs, so the prefix is repeated on every access even though the binding is already scoped to this one layout. I want the IDs renamed in the layout XML to `tab_tab`, `vp2` and `ly_example`, which makes view binding generate `tabTab`, `vp2` and `lyExample`. The activity then just follows the new field names. I'm keeping the rename purely mechanical rather than reworking the setup code. The tab data, the two-page `FragmentStateAdapter` that builds `AppModifyScopeFragment.newInstance(position == 0)`, the `bindTabLayout` call, and the starting page picked from `extra_auth_page` (defaulting to true, so page 0) all stay the same.

The layout change is the part that has to land together with this. If the XML keeps the old IDs, the binding fields won't exist and the build fails. I also need to search the project for any other user of these IDs: other layouts using `@id/` references, constraint anchors, styles, or code calling `findViewById`. I haven't checked whether `AppModifyScopeFragment` or any shared layout touches them, so that still needs a look. There's no logic to unit-test here. A quick run of the screen should confirm both tabs show, the authorized tab is selected when the extra is missing, and tapping the example opens the dialog.